View lookups across the app still carry explicit casts such as `(ImageView) findViewById(...)` and `(ListView) findViewById(...)`. The bus booking filter screen is one of several places that do this, and the casts add noise and trigger redundant-cast warnings. The wanted outcome is view lookups without these casts, with behaviour unchanged on every affected screen. That means the same views are found, the same adapters are attached and the same click handlers are wired.

In `BookingBusFilterActivity`, the back button and four list views are fetched with explicit casts: `ivBack` and the brand, departure, arrival and bus-type `ListView`s. Each list gets its own `BookingBusFilterAdapter` with its own selected list. The casts are probably left over from when `findViewById` returned a plain `View`. It is now generic, so the compiler infers the type from the variable or field it is assigned to, and the cast is redundant. I plan to drop the cast and keep the assignment target's declared type. I don't want to add `findViewById<ListView>`-style type witnesses or change field types, because inference already gives the right type and those would only add clutter.

The inferred type comes from the assignment target, so each field's declared type has to match the widget in the layout. If a declared type doesn't match, the failure is still a ClassCastException at runtime, just as before, so nothing new can break. The adapter wiring and the `ivBack` click listener are untouched. The same cleanup goes into the other screens: the water company search, both promotion service fragments, the finance transaction detail and the PIN settings. Where a cast narrows to a subtype that differs from the declared type, such as `(CustomTextView)` assigned to `AppCompatTextView`, I leave it as it is for now. There is no logic to test here. A successful compile plus opening each screen, checking the lists populate and the back button works, is enough to confirm nothing changed.